The activity injection callbacks each implement a different ad-hoc listener interface, such as ContextListener with onReady(). They should all use AndroidX's standard context-available listener instead. That way they register with the activity's context-aware hooks consistently, and Hilt injection runs at the expected point in the lifecycle.

CountrySelectActivityCallback implements listeners.ContextListener and does its work in a no-argument onReady(). The work is: if the BaseCountrySelectActivity has not been injected yet, set its injected flag and run injection. The other injection callbacks across the app use a mix of listener types and method names, such as onContextAvailable(), inject() or a(), which makes them inconsistent. I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The context parameter goes unused, because the class already holds the activity.

The body stays the same. The injected flag is still checked and set before injecting, so if the callback fires again it does nothing. The place that registers this callback on the activity probably needs a look, to confirm it goes through addOnContextAvailableListener. The old ContextListener import goes away. A test should confirm that injection happens exactly once even when onContextAvailable is called twice.